When scrolling through a drug category, the shop can fire several next-page requests at once if the scroll callback triggers again before the previous page returns. This can cause duplicate items, wrong offsets and inflated scroll analytics. Only one page load should be in flight at a time, and it should be cleaned up along with the presenter.

Right now loadMore in DrugCategoryPresenter checks only hasMore before it logs analytics.shopScrollInCategory and executes getDrugsUseCase. Nothing records that a request is already pending. Every scroll callback that arrives while hasMore is true starts another fetch and logs another analytics event. Each of those may append the same page through view?.addDrugs. The returned subscription is also never handed to the presenter, so it can outlive the view. I'll add an isLoading flag and make loadMore require hasMore && !isLoading. The flag is set in doOnSubscribe and cleared in doFinally, so it resets on success, on error and on dispose alike, and a failed load doesn't block retries. I'll pass the subscription to add(...) so the presenter's lifecycle disposes it, which is probably what add does in AbsPresenter, though I should confirm that.

A test should call loadMore twice before the use case emits and assert that execute and the analytics event each happen only once. It should also check that a second call goes through after the first one completes or errors.